The realtime channel authorization calls in the chats service interface, and their request DTO, have misspelled names ("Autorizattion", "Autorization"). These are hard to search for and look sloppy in a public interface. They should be spelled correctly without changing any endpoint or payload behaviour.

The service interface declares two suspend calls, presenceAutorizattion and channelAutorizattion. They POST to "organizations/{orgId}/pusher/auth/presence" and "organizations/{orgId}/pusher/auth", taking a bearer token, the org id and a PusherAutorizationRequestDTO body, and they return the raw JSON string. I want to fix only the spelling, to presenceAuthorization, channelAuthorization and PusherAuthorizationRequestDTO. The annotations, paths, parameters and the String return type stay exactly as they are. The DTO keeps its @Json names channel_name and socket_id, so the wire format does not change.

A rename like this breaks every caller, so the repository's channel-auth code has to change with it: it builds the DTO and picks presence or the plain channel call. Anything else that references these names still needs a search. While I'm in the repository, I'll also clean up a few misleading local names and a comment typo. A test should check that presence requests still hit the presence path and others hit the plain one, and that the DTO still serializes to channel_name and socket_id.